The ad controllers carry an integer that holds the ad slot type, one of the AdUtil.AD_TYPE_* values such as banner, interstitial, fullscreen or enter-screen. It is named displayCount, and elsewhere width, mode or cornerRadius, and its javadoc and comments contradict each other. Readers misread the type checks. Please give this value one consistent, accurate name. Behaviour must not change.

In GoogleAd, the constructor passes a third int, documented as "广告位类型" (ad slot type), to BaseAdController. That base class stores it in a public field called displayCount, commented as the number of carousel ads to show. loadAd then compares displayCount with 6 and with AdUtil.AD_TYPE_INTERSPACE, AD_TYPE_FULLSCREEN and AD_TYPE_ENTERSCREEN to choose between banner loading and loadInterstitial. So the value is clearly a type, not a count. The same value reaches SelfAdController as width, AdImageView as runningMode/mode and AdPagerView as cornerRadius, so every reader meets a different wrong name.

I rename it to adType in the base field, in the constructors and in every use. That includes GoogleAdListener, which reads ad.displayCount directly because the field is public. I also update GoogleAd's javadoc @param. I keep the default of 6 and every comparison exactly as they are, including the bare literal 6 in loadAd, so that this stays a pure rename. Other subclasses and callers probably touch the field too and need a check. The compiler will catch any that are missed. No behaviour test is needed beyond confirming that the build passes and that banner and interstitial routing still works.